When URL restriction is on, in-app navigation sometimes fires several times for one page. Progress updates for the same URL each resolve the venue again. The matched page name can also be overwritten by a later match in the same lookup. Each page reached from the themed home URL should trigger in-app navigation once, and the first match should win.

In the progress callback, when urlRestriction is set, getVenueAndSubVenue runs whenever view.url differs from pageUrl. Progress callbacks arrive many times while a page loads, so the same URL is resolved over and over and navigation can fire repeatedly. I'll remember the last URL handled from the progress path and skip it when it comes up again. I'll clear it in onPageStarted, so a fresh load of the same URL still resolves once. I'm keeping this guard separate from pageUrl because pageUrl holds the themed home URL that must stay excluded. Reusing it would change that exclusion.

Inside the path-matching code, pageID is assigned on every hit from navigationsList. A later, shorter subdomain slice can therefore replace an earlier match. Assigning only while pageID is still null keeps the first match. I should probably check where pageID is reset, so that stale values don't carry over between calls. A test should load a page, send several progress events with the same URL, and expect getVenueAndSubVenue to run once. Reloading the same URL should run it once more. A path that matches several entries should yield the first match.